When the certificate service is down or times out, a PSE payment that has already gone through is lost. The transaction never records the paid state or the CUS, so the money cannot be matched to its request. Several operations also leave their database connections open whenever they fail, and the sonda lookup never releases its connections at all, so connections pile up on the server. On top of that, the stored frame log still keeps the service password in clear text, even though the console output masks it. The payment should be kept, connections released on every path, and the password masked everywhere.

In solicitarCertificadoTradicion the transaction is looked up by referencia. The method then sets the CUS, the recaudo date and the notification date, and calls the remote service. The only controlador.edit comes after the service returns, when respNotificacion is filled in. If the call throws, for example on the 3000 ms timeout or because the endpoint is down, control jumps to one of the catch blocks. The entity changes exist only in memory and are dropped, so estado 2 and cus_autorizacion never reach the table. The payment side has already succeeded at that point, so this is lost data, not a retry.

The fix is to persist the transaction as soon as its payment fields are set, before parsing informacionComercio and before calling the service. The later edit stays, so respNotificacion is still saved when the call works. When it fails, the row keeps estado 2 and the CUS with an empty response. That empty response is the honest state. Wrapping the service call in its own try to save on failure would also work. But it would add a second save path, and saving first is simpler. The null-referencia case is unaffected: findReferenciacion returns null, the first setter throws NullPointerException, and nothing is edited.

The connection leak has one cause in every method. Each one creates an EntityManagerFactory inside the try and calls emf.close() only at the end of the happy path, so any exception skips it. This holds for solicitarCertificadoTradicion, the transaction-creation method that returns the id or 0, descargarPeticion, and UpdatePse. processRequest creates its factory outside a try and closes it only after the create succeeds. The sonda method using findSonda never closes its factory, even on success. Closing inside each catch would be repetitive and easy to miss, since solicitarCertificadoTradicion has more than one catch. So I move each factory creation just above the try and close it in a finally. In processRequest I put the controller work in a try with a finally. For the sonda method I close the factory before returning the list. I should check that findSonda's entities carry no lazily loaded fields that callers touch later, because they will be detached by then. One side effect: if creating the factory itself fails, the exception now reaches the caller. Before, the catch turned it into 0 or a log line.

For the frame log, processRequest already prints requestBody with CLAVE replaced by asterisks, but setTramaEnvio stores the raw body. I apply the same replace before storing. The raw body stays in the returned map, so callers see exactly what they saw before.

I also need to check the BuscarSonda named query. It compares notificacionWs with the literal '0', while UpdatePse sets notificacionWs to the integer 1. Comparing against the number 0 matches the field type, and the comment above the queries should say the same.

The tests should pin three behaviours. First, with the service unreachable, solicitarCertificadoTradicion for a transaction seeded with estado 1 returns an empty string, and the row afterwards holds estado 2 and the given CUS. Second, after the sonda lookup, no other database sessions remain once the closing ones drain. Counting from pg_stat_activity and polling for a short while covers the lag on disconnect. Third, a stored frame's request contains the masked clave element rather than the real password, while the usuario element is still present.